Build screen categories are passed around as bare integers (3 for economy constructions, 8 for alliance researches, and so on) across several controllers. That makes them easy to mistype and hard to trace. They should be named shared values, so every caller agrees with the category-to-view mapping.

Today RoadsItinerariesController.navigateToEconomyConstructions calls navigateToBuildScreen(3), with only a comment saying 3 is economy constructions. The same literal 3 appears in TownHallHomeController and GeneralGovernorTabController. BuildScreenController's getBuildClassByCategory switches on 0–6 and 8 to pick the view class. TownHallHomeController's comment warns that 3 must stay mapped to TownHallEconomyView because the same number is also sent to the service, so a drifting literal would quietly open the wrong view.

I'll use named int constants in the util ViewConstants class, not an enum. The value still goes to services as an int, and a switch on compile-time constants keeps working. In this file that means one import and swapping 3 for CATEGORY_ECONOMY_CONSTRUCTIONS. The other callers and the switch get the same swap. Each constant must keep its current number. A test should check that each constant still resolves to the same view class in getBuildClassByCategory, and that 7 still gives null.